The shop tests check stored records by reading everything the shared fake backend holds for a collection. That backend lives on across tests, so counts and "first record" checks pick up other tests' data. The assertions should look only at the logged-in user's own records, so each test stands on its own.

In the coupon test, the assertions call backend.records("SCMClientMyVoucher") directly. One checks that exactly one voucher exists. Another takes got.get(0) to find the voucher id it passes to SCMClientOrder/addOrder. The backend outlives a single test, so if another test has stored a voucher first, the count is wrong and get(0) may return someone else's voucher. The order total would then not be 94.00. The address, after-sales, checkout and cashier tests have the same problem, and the new pre-sale test adds one more collection that needs it.

Rather than resetting the backend between tests, I'll add a helper to ShopTest, mine(collection). It reads the "LoginPhone" preference and keeps only records whose "_owner" matches that phone. Records without "_owner" are skipped. I still need to confirm that the backend stamps "_owner" on everything these tests store. The coupon test should then see its one voucher and the expected total no matter what ran before.